Each read looks up the bulk IN packet size through the pending read request's endpoint on every call. The packet size should be fixed once, from the IN endpoint found when the port opens. Reads should still transfer at most one packet.

Right now `read` queues a single bulk IN transfer. It wraps `dest` with a length of `minOf(dest.size, request.endpoint.maxPacketSize)`, so every call asks the `UsbRequest` for its endpoint. `open` already has `inEndpoint` in hand when it stores `connection`, `dataInterface`, `outEndpoint` and `readRequest`. The packet size cannot change after that. Going back through the request each time ties `read` to the request reporting its endpoint. That is probably awkward for request test doubles and adds an indirection with no benefit. I'll keep a `packetSize` field, default 0, and set it from `inEndpoint.maxPacketSize` alongside the other fields in `open`. `read` then caps with `minOf(dest.size, packetSize)`.

The zero default is never used for a read on a port that was never opened. `read` first calls `openConnection()` and then checks `readRequest`, throwing "Port closed" if it is null. `close` still needs a look to decide whether it should reset `packetSize` along with the other fields. A test should pin down three cases. With a destination larger than the max packet size, one read queues a buffer of exactly that size. With a smaller destination, the buffer is limited to `dest.size`. The limit is still taken correctly when the request's endpoint is not consulted.